The banner handler and its companion banner classes use meaningless parameter names like paramBannerView and paramMessage. These make the auto-scroll code hard to read and maintain. The parameters should have descriptive names, and the code should behave exactly as it does now.

BannerHandler takes its BannerView through a constructor argument named paramBannerView. handleMessage receives a Message named paramMessage. Inside it, what == 100 moves the pager forward unless the user is dragging, and both 100 and 101 reschedule autoScrollTask after 3000 ms. The names say nothing about their role. I will rename them to bannerView, matching the field it is assigned to, and msg.

Because the constructor parameter now shadows the field, the this.bannerView qualifier in the assignment is required. I will check it there. All other references already use this.bannerView, so they keep pointing at the field. The message codes 100 and 101 stay as literals, since I have no named constants for them here. AutoScrollTask and BannerPageListener get the same treatment. In BannerPageListener, the scroll-state literals become ViewPager constants. There is no behaviour change, so a test only needs to confirm that both messages still reschedule the task with a 3000 ms delay.